Several section comments in the options view model begin with internal labels such as "mobseries:", "search:" and "mobhistory:", and some carry milestone tags like "(M15)" or "M14;". A reader gains nothing from these. The comments should describe only what each section covers, so the code reads cleanly.

In OptionsViewModel, each group of members has a short comment saying which screen's options it serves. There is the series detail's episode options next to videoIds, the search results' options next to titles, and the typed video overview's options above showOptions. Each of these comments starts with a lowercase label and a colon. Two of them also mention a milestone code in parentheses. Those prefixes and codes are bookkeeping. They don't help anyone understand the code, and they will go stale.

I'll keep the descriptive wording and drop only the labels and milestone references. I'll capitalize the first word now that it starts the sentence. In the last comment, the parenthetical still needs to say "in continue watching with its removal", so that part stays. Since this touches only comments, behaviour can't change and there is nothing for a test to check. I should probably check other files for leftover labels of the same kind.